In NativeFeedAdView, the field that gates new ad requests is called `loading`, but it means the opposite. It is true when no request is pending and a new one may start, and false while a request is in flight. Anyone reading `if (!loading)` in loadAd reasonably assumes it means "not currently loading". That inverts the real behaviour and makes the rejection path and the re-enable points easy to break. The field's name should match its meaning. Behaviour must stay exactly the same.

The view keeps one boolean. It starts true in the constructor, and loadAd checks it first. If it is false, loadAd reports onError with code 0 and "加载没完成" and starts nothing. Otherwise loadAd clears it before the authorization check. It sets it back to true in three places: when no live Activity is available, after a feed ad is bound and the listener is told, and inside handleError. The Javadoc already says "True while a new request may start", so the documentation and the name `loading` contradict each other. That contradiction is the whole problem. The logic is consistent, but the name says the reverse of what it holds.

I could invert the value so that `loading` really means "a request is pending". That would require flipping every assignment and the guard. A missed spot would silently change behaviour, and the existing comments would have to be rewritten too. Renaming to `canStartLoad` keeps every true/false exactly where it is. It also matches the existing Javadoc and the constructor comment "true 表示当前可以发起新的加载". So it is the lower-risk route. The guard then reads naturally as "if we cannot start a load, reject."

Since the field is private, this file holds every use of it. I need to update the declaration, the constructor initialisation, the guard, the clear, and each of the three re-enable sites. Missing one would leave a compile error rather than a silent bug, which helps. No other files should need changes. A test should pin down the unchanged behaviour. A second loadAd while one is pending should get error 0. After a successful bind or after handleError, a new load should be accepted. A missing or finishing Activity should leave the view able to load again without firing any callback.